The `getFont` method in `MultiTask` uses opaque local and parameter names such as `i1`, `e1` and `g`. This makes it hard to see which value is the attribute index, the context and the reused `TypedValue`. The names should be made readable without changing any behaviour.

`getFont` reads a resource id from the `TypedArray` held in `secondary` at index `i1`. It lazily creates a `TypedValue` in `tertiary`, casts `primary` to a `Context`, and, unless that context is restricted, delegates to `v4.j_2.a`. Otherwise it returns null. The logic is fine, but `i1`, `e1` and `g` tell a reader nothing. The comment about reuse and restricted contexts has to be mapped onto them by hand. I am renaming `i1` to `attrIndex`, which matches the neighbouring drawable getter's `attrIndex`. `e1` becomes `fontContext` and `g` becomes `typedValue`. This is part of the same cleanup that replaces single-letter locals elsewhere.

I am leaving `i2` and `e` alone for now, because their meaning in the `v4.j_2.a` call is unclear. Guessing at a name could mislead. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check call sites for a named `i1`. A test should pin down three things: a zero resource id returns null, a restricted context returns null, and the `TypedValue` instance is reused across calls.